When loading the product collection list fails, the page counter in the collected-products screen still moves forward. The next load-more then skips a page, and those items never appear. A failed request should leave the counter unchanged, so that a retry asks for the same page again.

Right now the request is built with productPageIndex++. The counter advances as soon as the call is made, before any response arrives. On a successful load-more that does no harm. If the call fails, though, the next load-more asks for the following page, and the failed page is lost for good. A refresh resets productPageIndex to 1 before the call, so refresh itself behaves correctly. Only a failure during load-more leaves a gap.

I'll read the current value into a local `page`, send that in the request, and set productPageIndex = page + 1 only inside the success branch. Incrementing in the error path and then undoing it would be easy to get wrong, so I'm not doing that. Writing page + 1, not ++, keeps the value tied to the page that actually came back, even if another request changed the counter in between. I also have to update the comment above the call.

A test should check two things. A failed load-more followed by a retry requests the same page. A success advances the counter by one.